Opening the room search without a search word currently drops the user straight into an empty search page. Instead, it should open a search home that shows friends in rooms, the user's own rooms and the recommended hall rooms. That home's search bar should open the search on top of it, so back returns to the home.

Today onFragmentCreate reads the "search_word" extra and always builds the search fragment, passing the word along in its arguments under the same key. A missing extra is forwarded as null, so entering by the route without a word lands on a search with nothing in it. I want the activity to choose its fragment instead. When the word is empty, it returns the new home fragment; otherwise it keeps today's path. I use TextUtils.isEmpty rather than a null check so an empty string also counts as no word.

The home's search bar replaces the home in the parent container and adds it to the back stack, flagging fromSearchHome. So I don't need to pass anything through the intent for that case. The class comment should name both fragments. A test should open the route with a null word and check that the fragment in fragment_container is the home and that its list fills.